Tapping a trace event currently navigates through the log-detail route's old path and the navigator's old link handler. Both were renamed or replaced elsewhere. The event click should reach the log detail screen through the current route path and the navigator's current URL handler, so the navigation works and compiles again.

In TraceEventSuspendLambda, the branch for a trace-event click collects the event string as the "event" query parameter. It builds a Url from LogDetailRoute.path and then calls queryNavigator.linkHandler.openUrl(url, null). That navigation API is changing in other files. The log-detail route now exposes its destination as detailPath, and the navigator hands URLs to urlHandler through onUrl. So the existing references point at members that probably no longer exist or no longer route correctly. The fix is to keep the query-parameter building exactly as it is and swap in only the new route constant and the new handler call. Both keep the null second argument.

Other callers of LogDetailRoute.path or linkHandler.openUrl probably need the same update, and I should search for them. The fallback branch that throws for an unhandled ClickAction subtype stays unchanged. A test should check that clicking an event opens a Url built from detailPath with event=<value>, and that urlHandler.onUrl receives it.